The port test waits a fixed 120 frames after level start and then assumes the intro and tutorial text have finished, so the following checks on how a script at the head gates world advance and player steering depend on timing. The test should wait until the intro and tutorial actually end, making it deterministic and robust to pacing changes.

Right now, after `host.until(0, 1200)` and the check that `Emitter.clock` has been restarted, the test calls `host.frames(120)` and moves on. The next block checks that a script at the head lets the world advance only while it is ready, and lets the player steer only while it is visible. Those checks assume the intro has run and the tutorial text has shown and ended. A fixed frame count only guesses at that. If the intro or text pacing changes, the test either fails or quietly checks the wrong state.

I'll step one frame at a time until three things hold: `PhaseTimer.isFinished()` is true, `ScriptQueue.queue[0]` is null, and `TextScroller.isFinished()` is true. That needs imports for `PhaseTimer` and `TextScroller`. The loop is capped at 1200 iterations so it can't hang. However, if the cap is hit, the loop just exits and later assertions would fail in a less clear way. Adding an explicit assertion on the condition is probably worth considering.